Every time the store lists ball materials, the stream opened to load each non-colorized material's image from the classpath is never closed. Browsing the store repeatedly leaks these streams. Each image stream should be released once its drawable is built.

For each non-colorized item, StorePanel currently passes MainActivity.class.getResourceAsStream(item.getImagePath()) straight into Drawable.createFromStream and drops the reference. Nothing ever closes that stream, so every rebuild of the list leaves one open stream per image. Colorized items use R.drawable.red_rounded_bg and never open a stream. I'll hold the stream in a try-with-resources block so it closes as soon as the drawable is created, even if decoding throws. I prefer this to a manual finally because it is shorter and copes with a null stream on its own.

The edge case is a missing resource. getResourceAsStream then returns null. Try-with-resources skips close on a null resource, and the existing comment expects a failed load to leave the image empty, so I'll keep that. Because close() can throw IOException, I need to check how the enclosing code handles or declares it. A test should check that an image stream is closed after it is loaded, and that a missing path still leaves the image empty.